The cat's pose enum goes by three names: CatPose, Pose in the behaviours, and AnimalPose in the animal scripts. That makes code harder to read and search. Every use should refer to the pose by the one real name, CatPose, and the two aliases should go away.

Today CatPose is defined with two typealiases, Pose for behaviours and AnimalPose for animal scripts. WalkIdleBehavior declares startPose as Pose and compares the current pose against Pose.STAND. SitIdleBehavior, LieIdleBehavior, FishingCatBehavior and GrandmaBenchBehavior build CatChangePoseScript with Pose values. AnimalScript imports AnimalPose to reset the cat to STAND. All three names are the same type, so nothing is broken. The cost is that a reader has to learn that they are equivalent, and a search for uses of CatPose misses most of them.

I could keep just one alias, but any alias leaves the same gap. So I am deleting both aliases and renaming every reference. That covers the WalkIdleBehavior field and check, the other behaviours, and the AnimalScript import, which has to change from AnimalPose to CatPose. Behaviour stays identical, so the compiler is the real check. Any place still using Pose or AnimalPose will fail to build, and that probably needs a project-wide search, not just these files. No new test is needed beyond the existing ones still passing.